The doctor and patient test classes each carry their own private copy of two helpers. One finds the fragment shown in a dashboard's main_fragment container. The other taps a bottom-bar tab and then idles the main looper. The copies differ only in naming. Any fix has to be made twice, and a new job test would add a third copy. These helpers should live in one place that every dashboard test shares.

DoctorJobsTest and PatientJobsTest both extend AppTest. Each declares a private `fragment(activity)` that calls supportFragmentManager.findFragmentById(R.id.main_fragment). Each also declares a private `tab` that finds the SmoothBottomBar at R.id.bottomBar, performs a click on child `i` or `index`, and idles the main looper through shadowOf. The bodies match apart from the parameter names and the patient class using its `view` extension. Since both tests already inherit from AppTest, the natural home is the base class, next to helpers like the one that waits for the next started activity. I'll make them public there with short doc comments. I'm not adding a separate utility object, because callers would then need a qualifier and everything else already lives on AppTest.

Moving them means AppTest needs the FragmentActivity and SmoothBottomBar imports. Both subclasses drop those imports. PatientJobsTest also drops Looper, though that is only right if it has no other use there. Its existing calls to `fragment` and `tab` should resolve to the inherited members unchanged, as long as the name and parameter order stay `(activity, index)`. Behaviour should be identical, so the existing doctor and patient job tests serve as the check. They should pass as before and compile without the private copies.